The app-upgrade test only checks that the download request points at the expected apk address on the MSIS server. It never shows that the server really serves that file, and it never checks the opposite case: a phone already on the newest version should not be offered an update. The version query also has to work for builds that send no app name. I want the test to prove that the offered apk can actually be fetched and that an up-to-date phone gets no upgrade dialog. Without this, the test would still pass if the download link were broken or the same version were offered again and again.

Right now `offersAndDownloadsTheNewerVersion` opens `MainActivity` with the phone MAIN intent, accepts the offer, and reads the download id from preferences. It then asserts that the `DownloadManager` request URI equals the MSIS server address plus "apk/ott-phone-2.1.0.apk". That is a string comparison only. The stub's `queryClientVersion` route answers by `appName` alone and ignores the phone's current version, so an up-to-date phone would get the same offer. The test cannot catch that.

I'll keep the URI assertion but hold the URI in a local. Then I open a real `HttpURLConnection` to it and expect response code 200, which is why the method now declares `throws Exception`. This relies on the stub HTTP server serving the apk paths of its client versions, probably by registering a route for each entry in the client version list. For the second half, I set the package's `versionName` to "2.1.0" through the shadow package manager, build a fresh `MainActivity` and settle. I then use `assertSame` to check that `ShadowAlertDialog.getLatestAlertDialog()` is still the earlier `offer`. The latest-dialog shadow keeps the last dialog, so checking for null would not work, while identity shows that no new dialog appeared. The edge case is equality: the stub must treat a version equal to the current one as not newer and return an empty answer.

Other pieces move with this. `QueryClientVersionParameters` apparently now requires `currVersion` instead of `appName`, so the parameter-rules expectation changes. The stub picks the first client entry when no `appName` is sent, which `UserCenterActivityTest` covers for the base build. The test should pin down that the offered URL returns 200 and that an equal version produces no offer.